The GPS location callback in the outdoor sport service is hard to follow because several of its local variables have cryptic names. The time between fixes is a single letter that looks like the digit 1. The per-fix distance in kilometres is named as if it were a time. The distance gained since the previous pace point has a numbered name next to another "diff". The next kilometre mark has a name that gives no hint of its meaning. I want these renamed to say what they hold, with the comments updated to match, and no change at all to distance, climb, pace or speed results.

The callback measures how far the device moved since the anchor fix. It treats a move of 1 m or less as standing still. It then works out a time span from the current and last GPS timestamps, which falls back to 3 on the first fix and skips the fix when the span is zero or negative. From that span and the distance it adds to the total distance and total climb, interpolates the kilometre split time, computes pace and hourly speed, and stores the span on the recorded point. The logic is sound. The problem is that the names make it hard to check.

The worst name is `l`. It holds the interval that most divisions here depend on, and in expressions like `tempAltitude / l` or `l / (timeKM)` it reads like the digit one. That makes the climb cap and the pace formula look like something else. I am renaming it to `interval`. It stays a `long`, so the integer subtraction and the later float divisions behave exactly as before. `timeKM` is misleading because it holds `distance / 1000f` (the `* 100) / 100` does nothing useful), a distance in kilometres and not a time. I am calling it `distanceKm`. In the split interpolation, `diff` already holds elapsed seconds and `diff2` holds metres, so `diff2` becomes `distanceDiff`. `demander`, which is `(paceIndex + 1) * 1000`, becomes `nextKmDistance`, matching the Chinese comment beside it that means "next kilometre count".

I am deliberately leaving some names alone. `diff`, `after`, `timeMiu`, `timeHour` and `minuteInValue` are understandable enough, and renaming more widens the review for little gain. The field `myLatLng.timeInterval` is probably read by other code or serialised, so it keeps its name. Only the local it is assigned from changes. All the renamed identifiers are locals inside this one method, so no other file should need touching. I still want a quick search to make sure nothing, not even a string, refers to them.

The English comments mention `l` by name in several places: the standing-still note, the first-fix fallback, the climb-cap example and the pace example. They have to change along with the code, or they will point at a variable that no longer exists. The pace example also names `timeKM`, so it becomes `distanceKm`. The numbers in those examples stay as they are, because the arithmetic does not change.

The edge cases have to survive untouched. The first fix forces the interval to 3. The guard for a non-positive interval still runs before any division, so pace and the climb ratio never divide by zero there. The split formula keeps its operand order, multiplying `diff` by `(nextKmDistance - priorPointDistance)` and then dividing by `distanceDiff`. I must not reorder it, because the int-to-float promotion has to stay where it is. I am not changing any comparison or constant.

Since this is a pure rename, a test should pin the existing outputs. A 10 m move over an interval of 3 should still give a pace of 05'00". The climb case should still add only 0.5 for a 3 m rise over an interval of 3 and the full 1 for a 1 m rise. The interpolation example from the comment should still give 450 s. The recorded point's `timeInterval` should still equal the computed interval, including the value 3 on the first fix. A fix with a repeated timestamp should still clear the pace and leave the totals unchanged.